The Medianet bill-payment screen does not build cleanly against the networking, AppCompat and RecyclerView libraries the app depends on. Its package-lookup and payment requests, the dark-mode switch and the package-list click handling all go through short, unclear type and method names rather than the libraries' public API. The same problem affects several other screens. The screen should compile against those libraries and read clearly, so it can be maintained like the rest of the app. Its behaviour should not change: the same URLs, retry settings, error messages, theme choice and list tap handling.

This activity makes two network calls: one prepares a Medianet lookup and one submits a package payment. Each builds a request for a JSON array from a URL-encoded query string. Each parses the array in a success callback, shows "Please check your connection!" from a failure callback, and sets a retry policy built from (0, 1, 1.0F). The request is then handed to the app's queue through `AppController.b().a(request)`. The request type, the listener interfaces, the error type, the retry policy class and the callback method names are all unclear single-letter names such as `h.a.a.l_2`, `h.a.a.n_2.b` and `a(...)`. The theme code calls `androidx.appcompat.app.h_2.G(...)`, and the package list attaches its click listener with `packageList.j(...)`. None of these read as the public API of Volley, AppCompat or RecyclerView, so the class can't be understood or reliably compiled.

These names match Volley and AndroidX calls one for one. The request is a `JsonArrayRequest` held as `Request<JSONArray>`. The callbacks are `Response.Listener<JSONArray>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry policy is `DefaultRetryPolicy`, set with `setRetryPolicy`. The theme call is `AppCompatDelegate.setDefaultNightMode`, and the list call is `addOnItemTouchListener`. I'll add the imports and switch to these names. The bodies of the callbacks stay as they are.

For the queue, the settings, login and recharge screens already call `AppController.getInstance().addToRequestQueue(...)`. I'll use that same pair of calls here instead of keeping `b()`/`a()`. That keeps every screen on one entry point. I could have added small wrappers that keep the short names working, but that would leave the unreadable surface in place and split the app across two styles. `JsonArrayRequest` is a `Request<JSONArray>`, so declaring the variable with the base type works and matches the other screens. The single-URL constructor issues a GET, which I expect matches what the query-string URLs need.

I'm keeping every value exactly as it is. The retry policy stays at initial timeout 0, one retry and a backoff of 1.0. The night-mode arguments stay the literal 1 and 2 in the same branches, and the light status bar is still set only in the else branch. The error message text stays the same. This change is meant to be behaviour-neutral. Whether the mode each branch picks matches the `dark_mode` preference deserves its own look, and I won't change it quietly here. The JSON parsing loops, including their per-element try/catch, are also untouched.

The `RecyclerItemClickListener` import moves from the listener package to the util package. I still need to confirm the class really lives there and keeps its nested `OnItemClickListener` and `onItemClick(View, int)` shape. I also need to check that `AppController` exposes `getInstance()` and a generic `addToRequestQueue`, though the other screens suggest it does. The settings, login and recharge screens already have the same conversion. The remaining activities and fragments still using the unclear names should probably be swept in the same pass, so the build doesn't break on one of them.

A test should first pin down that the class compiles. Beyond that, it should check that each method enqueues a GET `JsonArrayRequest` whose URL carries the encoded hash, username, number and nid, plus the package for the payment call. It should check that the retry policy reports an initial timeout of 0 and one retry, and that a `VolleyError` leads to the connection message. A UI-level check should confirm that `setDefaultNightMode` receives 1 or 2 as before for each preference value, and that tapping a package row still reaches `onItemClick` with the right position.